The speech-progress listeners name the callback parameter `str` or `s` in `onStart`, `onDone` and `onError`. Those names hide that the value is the utterance identifier. The callbacks should use a name that says what the value is, so readers of each listener understand the code without checking the framework documentation.

`DemoDataSpeechListener` overrides `onError`, `onStart` and `onDone` from `UtteranceProgressListener`. Each takes a `String` named `str`, and each only posts work to the UI thread. `onError` posts an empty lambda, `onStart` calls `showAudioOnIcon`, and `onDone` calls `resetAudioIcon`. None of them reads the parameter here. The framework passes the utterance ID in that slot, and `str` says nothing about that. I'm renaming the parameter to `utteranceId`, the name the framework uses. Behaviour stays the same, because a Java parameter name does not affect overriding or callers.

For the result to be consistent, the sibling listeners need the same rename. These are `ConsentUtteranceListener`, `DemoGraphicsSpeechListener` and `TtsProgressListener`. `DemoGraphicsSpeechListener.onDone` does read the value, comparing it against `PrintFieldKeys.decodeXor("")`, so its body must switch to the new name too, and the comparison must keep its current target. Adding a test is not useful. The check is that everything compiles and the audio icons still toggle on start and done.